Saving or creating a challenge in ChallengesViewModel always reports success, even when writing the challenge files fails partway through. Callers then act as if the save succeeded. The function should return false when the work inside the try block throws, and true only when everything completes.

Right now the body of this function, from creating fileDirectory through writing the encoded challengeTaskData and calling loadChallengesList, runs inside trySimple. trySimple swallows any exception, and the function then unconditionally returns true after the block. The earlier guard clauses already return false, but any I/O or serialization failure inside the block is invisible to the caller. The fix is to wrap the same block in tryWithDefault(false), which is already imported, make its last expression true, and return that result. I prefer this to a manual try/catch or a success flag because it keeps the helper style the file already uses. The trySimple import then becomes unused and goes away.

One edge case is a failure after some files are already written. The function still returns false, but the partial files stay on disk. A test should force an exception, such as an unwritable directory, and check that the result is false. It should also check that a normal save returns true and reloads the list. Callers that currently ignore the return value probably need a look.